The view lookups in the popups and list adapters still cast the result of findViewById to the widget type, even though the call already returns the type being assigned. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In BottomDynamicPopup's CommonAdapter convert, the image and delete ImageViews are fetched with holder.itemView.findViewById and an explicit (ImageView) cast. Since findViewById is generic in the API level this project probably targets, the assigned type is inferred and the cast is redundant. The same pattern repeats in BottomLocationPopup, MsgImActivity, BottomBoxSizePopup, BottomConfirmPopup and BottomAttriPopup, so I'm cleaning all of them together rather than leaving mixed styles.

I'm just dropping the casts and keeping every id, receiver (holder.itemView, header, or the popup itself) and variable type as they are. Binding to view fields or another library would be a bigger change than this warrants. The one risk is a lookup where the inferred type can't be worked out, such as an argument to an overloaded method, but every site here is a plain assignment to a typed local or field. There is no logic to test. A clean compile is the check, and the screens should behave exactly as before.